The serializer for the group icon's dark icon model, like its sibling model serializers, declares a typed JsonSerializer that does not fit cleanly with how its serialize method and registration are written. These serializers should all extend JsonSerializer the same plain way and build without type errors, so serialization output and registration behave exactly as before.

Right now the class extends JsonSerializer parameterized with FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel$DarkIconModel. Its static block registers a new instance with FbSerializerProvider.register against that model's class literal, and that registration stays as it is. The type argument is the fragile part: the dollar-separated name is an unclear way to refer to a nested type, and the serialize override probably does not match the signature the generic parameter implies. Dropping the type argument so the class extends plain JsonSerializer removes that mismatch without touching registration.

I could try to repair the type argument instead, but the sibling serializers go raw as well, even the one that names its model in dotted form (FetchGroupInformationGraphQLModels.GroupOwnerAuthoredPostModel), so one consistent rule is simpler than fixing names one by one. Going raw probably brings unchecked warnings, and the serialize body still needs a look to confirm it casts its value argument to the model type. A test should build the class, then check that the provider returns this serializer for the model class and that the JSON it writes is unchanged.